Every SDK dialog spells out the same resource lookup by name (UtilCom.getIdByName with "id", then findViewById), and some also repeat toast and click-wiring boilerplate. This makes the dialogs noisy and easy to get wrong. The dialogs should share one way to find named views, with no change in behaviour.

Right now TwBigTextDialog's initView fetches its title, content and close button through view.findViewById(UtilCom.getIdByName(mContext, "id", ...)). The other dialogs do the same. TwUserCenterDialog even has its own private find helper that also wires the click listener. The fix belongs in BaseDialogFragment, which every dialog already extends and which already resolves layouts by name. I add a generic findViewByName there, so no casts are needed, plus an overload that takes a click listener. Then the private helper goes, and each dialog calls the shared one. A plain static utility would still need mContext passed on every call, so it would save less.

In this dialog, the two string lookups for setText still go through UtilCom, because they pass a resource id and not a String. So the UtilCom import stays here. I only swap the three view lookups. Behaviour should stay the same: a missing id still yields a null view, as before. Any test should check that each dialog still finds its views and handles close as before.